Tour analytics for the back button and the custom-tour ("browse") button are tangled. The viewer's back press sends the Browse request and the custom-tour button sends Back, and the report model maps each back to the other's tracker. Separately, two quick presses can be counted as one. I want each action reported under its own request and key, and every press counted, so the daily back and browse numbers can be trusted.

Today `TourViewerActivity.onBackPressed` reports `TourRequest.Browse` and the custom-tour click in `TourMainActivity` reports `TourRequest.Back`. `TourReportViewModel` then maps Back to `trackBrowse` and Browse to `trackBack`. The two swaps probably cancel out in the final counters, but the names lie. Fixing only one layer would silently break the counts. So I correct both together: the activities send the request that matches the action, and the view model maps Back to `trackBack` and Browse to `trackBrowse`. I'd rather fix the names than leave a double inversion that invites the next bug.

The lost repeats come from `CounterStats.incrementKeyBy`. It reads the stored Long with `getPrefs().getLong(key, 0)` and writes the sum through `setValue`. That write probably does not reach the preferences before the next read, so a second quick increment reads the old value and one count is lost. I write the sum straight to the preferences with `edit().putLong(...).apply()`, so the next increment reads it. I also note this in the Javadoc. The method stays synchronized and still ignores zero and negative increments.

The test holds io work on a `TestScheduler`, so background writes stay pending. It reports Back twice and Browse once, then triggers the pending actions. It checks that `DailyStats` holds 2L under "cbt" and 1L under "cbyo". That pins both the key mapping and that quick repeats all count.